On the driver's abnormal-report screen, two things go wrong. If the driver taps the refresh-location area again while a location lookup is still running, a second tracker starts next to the first. And if the photo upload fails after a report is submitted, the driver is never told, because the screen has already closed. A failed upload should be reported, and only one location lookup should be active at a time.

In the ll_update_address click handler, the code makes the view unclickable and then builds a new GPSUtils and starts it. Nothing stops the tracker held in gpsUtils, which may have been started before. That older instance keeps running, and the field no longer refers to it. I'll stop any existing gpsUtils before creating the new one. The alternative, reusing the old instance, depends on how GPSUtils handles a second start(). I haven't checked that, so stop-then-recreate is the safer path.

After a successful submit, the code calls putImage and then finish(). putImage's onError is empty, so a failed upload goes unseen. The activity is already finishing when the error arrives, so the toast has to use getApplicationContext(), not the activity. I'll put the message from VolleyErrorHelper into that toast, and update the comment beside finish() to match. I'm leaving onSuccess unchanged.

A test should run a submit with put_image failing and check that the error toast still appears after the screen closes. It should also tap the location area twice and check that only one tracker is still running afterwards.